After a configuration change or process death, the location dialog is recreated by the system and no longer has anyone to report the chosen location to, so selections are silently lost. The dialog should reconnect to its host fragment or activity when it is recreated.

The dialog fragment has a `listener` property that is probably set by whoever creates and shows the dialog. When Android recreates the fragment itself, for example on rotation, it runs the no-arg constructor, so `listener` stays null and picking a location reaches nobody. Fragment recreation never restores a plain field, so I need the dialog to find its host again on its own.

I'll override `onAttach(Context)`. If `listener` is still null, I cast `parentFragment` to `LocationListener`, and if that fails I fall back to the `context`, which is the host activity. I try the parent fragment first because a dialog shown from a child fragment manager should report to that fragment, not the activity. The null check keeps any listener that was set directly before attach. Apart from importing `android.content.Context`, nothing else in the file needs to change. A test should recreate the dialog inside a host that implements the interface, select a location, and assert that the host receives the callback.